When parents send a new message while the child has the message tab open, it does not show up. The list only changes when the page is reloaded by hand or reopened. A message pushed over the live channel should appear on the message tab right away, at the top of the list, without any action from the child.

TabGeneralViewModel loads the tab's list through initData and loadData, and it exposes the outcome through initDataResult and loadDataResult. Nothing prompts it to reload when a push arrives. The live channel probably parses incoming pushes into IMsgExportBean objects and posts them on EventBus. Other parts of the app likely act on that event, but this view model never listens for it. The plainest fix is to subscribe to that event and call initData on the main thread. initData starts again from page 1 with an empty list and a reset code, so re-reading the first page puts the new message at the top. It also keeps paging consistent, and it avoids inserting the bean by hand, which would need a conversion from the export bean to IDataBean.

Because the model registers in init, it has to unregister in onCleared, or it would leak. Every tab instance reloads, whatever its type. That cost is small and keeps filtering correct. A test should start the message tab with one message, open the live channel, send a second message, and check that the list grows to two with the new text first.